When I place bids on another screen and then come back to Home, the Withdraw option still offers the old points balance. It is the balance from when Home was first opened, not what the server says now. Tapping Withdraw should always open the withdraw screen with the current balance. Otherwise users see, and may try to withdraw, points they no longer have. A test should cover coming back to Home after bidding elsewhere.

HomeActivity builds HomeFragment in the container with the user's balance, and the fragment keeps that value. When the user leaves Home, bids somewhere else, and returns, the activity is restarted, not recreated. Nothing rebuilds the fragment, so the Withdraw dialog still passes the stale points in the intent. The fix I want is an onRestart override that calls the existing userPoints(), which probably fetches the balance and puts a fresh fragment in the container. I am not teaching the fragment to refresh itself on resume. Reusing userPoints() keeps a single path that builds Home from server data, and the first open works unchanged.

For the test, TestApp.open can't drive the lifecycle, so I switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. The first assertions stay as they are, including "9000000001 1000". After that I pause and stop the activity, place bids through WalletTest.bids(), then restart and resume. The fetch is asynchronous, so I wait until the fragment in R.id.container is no longer the original one. I compare by identity against the fragment captured before. Then I rebuild the rows, open the deposit/withdraw dialog, click Withdraw, and check that the next intent carries "845" as points. The test method now declares throws Exception, probably because of the wait helper.